The enchantment calls in the Covenant Blade right-click procedure, and in similar procedures such as contract signing, pass integer literals wrapped in a pointless (int) cast. The cast adds nothing and makes the code noisier to read and review. Drop the redundant casts so the code reads cleanly, while the blade still gets exactly the same enchantments and levels as today.

When the player right-clicks a block, the procedure takes the main-hand item and renames it. Then, for each flag that is set (Sharpness, Smite, Bane, Sweeping, Looting, Fire, Knockback), it calls m_41663_ to add the enchantment. Every level argument is a literal written as (int) 10 or (int) 5. Those literals are already ints, so the cast is a no-op. The compiler emits the same constant either way, and behavior does not change. It is only clutter, probably left over from a generated template that casts numeric expressions in general.

I'll remove the cast and keep the literal values unchanged: 10 for Sharpness, 5 for the others. The contract procedure's SIGNED enchantment call has the same cast on level 1, so I'll clean that up too. Other procedures may have the same pattern and still need a look. I won't pull the levels out into named constants, because that would be a bigger change than this cleanup calls for. No new behavior needs testing. A quick check that an enchanted blade still shows the same levels is enough.